The null checks in TrackingIntents, and in the Dagger-style modules next to it, go through an opaque helper, p_2 from package i9, with the one-letter methods g and b. A reader cannot tell from these names that they are the standard Kotlin parameter and expression-value null checks. This makes the code harder to read and maintain. It also ties the code to a helper whose origin is unclear. The checks should use the recognizable Kotlin runtime intrinsics, with the same failures and messages as today.

Right now both createActivityTransitionIntent and createGeofenceIntent call p_2.g on application and buildManager before doing anything. After PendingIntent.getBroadcast returns, they call p_2.b on the result with the message "PendingIntent.getBroadca…tent, pendingIntentFlags)". From how they are used, g is probably the parameter null check and b is the check on an expression value returned from platform code. The problem is readability and dependency clarity. Nothing about "g" or "b" tells a reader what contract is being enforced, so every caller has to look inside i9.p_2.

I'll switch to kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of g, and checkNotNullExpressionValue in place of b. I'll keep the argument names and message strings exactly as they are, so any failure text stays the same. I don't want to drop the checks or replace them with Objects.requireNonNull. That would change the exception types and messages that callers or tests might depend on. The Intrinsics names are also what the rest of the module is moving to: ApplicationModule, SensingModule and the new TrackingStatePreference all use them. The intent construction, actions and pendingIntentFlags stay untouched.

Other files still import i9.p_2, and they need the same replacement. Once nothing references it, I should check whether p_2 can be removed, but only after searching for remaining callers. A test should confirm that both factory methods still throw when given a null application or buildManager, with the parameter name in the message. It should also confirm that with valid inputs they return a non-null broadcast PendingIntent carrying the expected action, "de.solvaren.tracker.action.ACTIVITY_TRANSITION" for one and "de.solvaren.tracker.action.GEOFENCE_TRIGGERED" for the other.